Several Retrofit methods and parameters in the auth API interface have misleading names. The "grant_type" field is bound to a parameter called device_token, and the GET /v1/catalogs call is named like a token request. The code should say what each endpoint and argument really is, without changing any request, so callers stop getting confused.

In AuthAPI, getOAuth2FacebookToken and getOAuth2Token both bind @Field("grant_type") to a parameter named device_token, which is simply wrong: the value is a grant type. Worse, getOAuth2Token1 has nothing to do with tokens. It issues GET /v1/catalogs and returns a Chatlistmodel. I'll rename the parameters to grant_type and the method to getCatalog. For the parameters, the field annotations already fix the wire format, so only readability changes. Renaming the method is different and breaks every caller, so I still need to search for getOAuth2Token1 and update each call site.

The same cleanup fits DataAPI, where getUsers1 and getChats1 also hit /v1/catalogs. They become getCatalogs and getCategoryCatalogs, with thread_id renamed to category_id to match filter[category_id]. ChatActivity's misnamed gift bitmaps and its Crodit variable get the same treatment. None of this should change behaviour. A compile plus a check that the request paths and form field names stay as before is enough verification.